Opening the shift screen in the profile can crash. The view model passes its shift list back to the fragment through setShiftList while the fragment's binding is still uninitialized. The screen should open reliably and show the shift list from the start.

In setBinding, mViewModel is created first through BaseViewModelFactory, and ShiftViewModel gets this fragment as its ShiftNavigator. Only after that is binding assigned from getDataBindingUtil. The view model hands its list to setShiftList while it is being built. At that point binding is not yet set. If setShiftList touches binding, which is probably lateinit, it throws, or else the list is lost. The fix is to inflate and assign binding before the view model is constructed. The remaining setup is unchanged: lifecycleOwner, viewController and the rest still run after creation.

I could defer the navigator callback inside ShiftViewModel instead. That would leave this fragment as it is. But reordering here is the smaller change and keeps the view model's behaviour the same. Anything that reads mViewModel from the binding still runs after creation, so it is unaffected. I still need to look at whether setShiftList assumes lifecycleOwner is already set. A test should open the fragment and assert that it inflates without a crash and that the list is populated on first display.